After an app update finishes downloading, the file's MD5 checksum is computed twice: once to decide whether the download failed, and again before launching the installer. Hashing a whole APK is costly, so the redundant second pass should go, with unchanged behaviour.

In the post-download handler, after the progress dialog is dismissed, the code checks whether result is null or whether mAppUpdateResponse.getAppMD5Checksum() differs from ChecksumUtils.md5(result). If either holds, it builds the error dialog. Otherwise, in the else branch and only when mProgressDialog is non-null, it calls ChecksumUtils.md5(result) again before building the install intent. The file has not changed between the two calls, so the second read of the whole file is wasted work.

I'll compute the hash once into a local variable right after dismissing the dialog and reuse it in both comparisons. The null guard has to stay: when result is null I skip hashing and store null, and the existing result == null short-circuit still routes to the error path. The else branch is reached only when result is non-null and the checksum matched, so its inner check keeps the same outcome. A test should confirm that null, mismatching and matching results still reach the same branches, and that md5 runs once per download.